EvaluateFragment still opens the user-report screen through the router class `com.alibaba.android.arouter.a.a_2` and its single-letter methods. That call no longer matches the ARouter API the project now uses. It should use the standard ARouter launcher entry point, so the report flow keeps working and the code stays readable.

When the report category data is non-null and non-empty, EvaluateFragment builds a route to "/act/userReport". It passes type 28, the vid from lineId and the category list as a parcelable array list, then navigates. Right now it gets there through `a_2.a().a(...)`, which is the unclear alias of the router's singleton and build call. Other callers are moving to `ARouter`, so this alias probably won't resolve much longer: `ActivityFragment`, the Autowired injector, `EvaluateActivity` and the application's init all make the same switch.

The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `getInstance().build("/act/userReport")`. The `withInt`, `withString` and `withParcelableArrayList` chain and the `navigation()` call stay as they are. I'm not wrapping the router in a local helper, because the rest of the codebase calls ARouter directly. A test should confirm that tapping report with categories present still reaches the report screen with the same three extras. It should also confirm that an empty list navigates nowhere.